Class reminders should still be scheduled when a class has no venue. When the venue is missing, the reminder should fire just as it does for a class with a venue. Today this case has no test coverage, so a regression that drops these reminders could go unnoticed.

The existing test shows LocalNotificationManager.setAlarm scheduling an alarm 300 seconds before a class start, which alarmAt then looks up on the shadowed AlarmManager. Classes can lack a venue, and then the venue argument to setAlarm is null. Nothing exercises that path, so a null venue might get dereferenced while building the notification text, or it might make the reminder be skipped. I should check how setAlarm uses that argument and make it tolerate null if it doesn't already.

The test I want mirrors the existing one. It sets up a SignedInSession, allows exact alarms through ShadowAlarmManager.setCanScheduleExactAlarms(true), and picks a start 5400 seconds ahead. It then calls setAlarm with "classAdded", the course id, a "class-" key, null for the venue, and the course code. It asserts that an alarm exists at (start - 300) * 1000 on the AlarmManager obtained from LocalNotificationManager.appContext. This pins down that a missing venue neither throws nor suppresses the reminder.